The AI screen's user actions are all written as inline closures that launch coroutines directly on the composition scope: starting an analysis, taking a trade, and saving a strategy selection. The same pattern repeats on the wizard and replay screens, so this logic is hard to test or reuse outside Compose. I want each action to be a standalone unit that runs on a scope tied to the screen, with the same behaviour as today. A blocked analysis tap still goes to onAiClicked. Taking a trade still navigates only after the trade is recorded. Choosing strategies still closes the sheet and saves the choice.

Right now `onAnalyze` checks whether `gate` is `AnalysisGate.Allowed`. If it is, it launches `runAnalysis(session, analysisRepository)` on the `rememberCoroutineScope` scope; otherwise it calls `onAiClicked()`. `onTakeTrade` launches a coroutine that awaits `ledger.record(session)` and then calls `onSystem()`. The strategy sheet's selection callback sets `session.strategySelection`, clears `strategySheetOpen`, and launches a `settings.write` wrapped in `runCatching`, so a failed save is dropped silently. All three tie business rules to Compose lambdas. The sibling screens are moving to action objects driven by a scope built through `ScopeFactory`, so this screen should follow the same shape.

I will build a second scope once per composition scope, using `remember(scope)` over `ScopeFactory.create(scope.coroutineContext)`. That way it shares the composition's context and lifetime and is not recreated on every recomposition. Each callback then hands its inputs to an action object: the gate, the wrapped `onAiClicked`, the scope, the session and the repository for analysis; the session, the scope, the ledger and the wrapped `onSystem` for taking a trade; and the session, the scope and the settings for the selection. What the `action(...)` wrapper does exactly is unclear to me, so I need to check that it invokes the callback rather than deferring or dropping it. I also need to check the new action classes and confirm they keep the ordering and error handling the inline code had. The analysis and trade behaviour comments stay next to their callbacks so those rules remain visible at the call site.

Tests should cover four things. With a blocked gate, a tap calls `onAiClicked` and starts no analysis. With an allowed gate, the analysis runs. `onSystem` fires only after `ledger.record` completes, and not at all if recording fails. A strategy selection updates the session and closes the sheet even when the settings write throws.